The join button in the group search results still refers to the group request states as "joined" and "unjoined". Other code, such as the cancel-request and reset actions, already calls the no-request state `NO_REQUEST`. The button should use the same state names as everything else, so there is one vocabulary for membership and request status. It should keep showing the right label and colour for each state.

Right now `JoinButton` branches on `group.requestStatus.value`. `JOINED` and `REQUESTED` get the primary container colour from `FenlenoTheme.colors.primary` with `onPrimary` content. `UNJOINED` gets the default button colours. For the label, `JOINED` maps to `already_member`, `REQUESTED` to `join_requested` and `UNJOINED` to `action_join`. The actions that reset a request already assign `GroupRequestStatus.NO_REQUEST`, so this file is probably the odd one out, or stops compiling once the enum is settled. I'm renaming the cases here to `ALREADY_MEMBER` and `NO_REQUEST` rather than keeping aliases, because two names for one state is exactly the confusion to remove. The new names also match the string resources (`already_member`) better than "joined" did.

Both `when` expressions have no `else`, so the compiler checks them for exhaustiveness and will catch any case I miss. The reads through `.value` stay as they are here. The request-status and enabled state are probably now written through setters such as `setEnabled` and `setRequestStatus` elsewhere, so other call sites still need a look. A UI test should pin down that each of the three states gives its expected label and colour.